Money amounts are formatted to two decimals in several places, each with its own private helper or an inline formatter. The KKONE transfer records (the BILL and ITEM lines) use a local money() helper, the Windows report slips use another, and the WeChat pay request uses a DecimalFormat. Every amount the app writes out, whether to a printer, a transfer file or a payment request, should be formatted one consistent way.

Right now PrintKKONE.writeData builds the BILL line from SumOfConsume, SumForDiscount and SumToPay, and each ITEM line from getMenuPrice and getSumOfConsume. It passes all of these through a private static money(float) that calls String.format(Locale.ROOT, "%.2f", v). The Windows PrintUtil has its own money(...) calls for the average ticket, the 综合日报 totals, the per-source rows, the refund amount and the shift-handover rows. WXPayHandler formats the fee with new DecimalFormat("0.00"). These three paths can drift apart in rounding and in locale behaviour, so the same bill could show different figures on the slip, in the transfer file and in the payment request. I'll route all of them through the shared Utils.parseYuan in core.

In this file I import parseYuan statically, replace each money(...) call, and drop both the helper and the unused Locale import. I'm assuming parseYuan accepts the float values used here and the double in WXPayHandler, since it takes totalFee / 100.0. I still need to confirm in Utils that it always emits a dot decimal separator and exactly two places, because the KKONE format is pipe-delimited and a comma or a changed scale would break whatever parses it. A test should feed a bill with values like 0, 12.5 and a float with a rounding tail into writeData. It should check that the BILL and ITEM fields read 0.00, 12.50 and so on, and that they match the WXPayHandler amount for the same number.